The main screen's pager has no options menu, so the menu items that its pages are meant to show or hide never appear. The activity should provide the main menu. The schedule and standings pages can then show those items where they apply, and the settings page can hide them.

Today MainActivity sets up language, the ViewPager with an offscreen page limit of 2 and the MainPagerAdapter, but it never creates an options menu. Fragments can only toggle the visibility of items that already exist, so whatever the pages do with the menu probably has nothing to act on. I override onCreateOptionsMenu in the activity, inflate R.menu.menu_main there, and return the superclass result. That gives one shared menu that every page adjusts, rather than each fragment inflating its own copy of the items. I still need to check that menu_main exists with the expected item ids. I also need to check that each fragment calls setHasOptionsMenu and handles visibility in its own menu callbacks.

Because all three pages are kept alive, all of them may receive menu callbacks at once. The settings page must only hide items and never show them, otherwise visibility depends on the order of the calls. The comment records that rule. A test should check which items are visible on each page after switching pages, especially that the settings page leaves them hidden.